In the city media list, a page of results can land in the wrong place. Suppose a "load more" request is still pending when the user pulls down to refresh or changes a filter. The late reply is then treated as a fresh first page: it wipes the list, or it mixes old rows with new ones. If the fragment has already left its activity when a reply or error arrives, handling that reply can crash the app, for example when the error toast is shown. Rows with an unexpected exchange way also keep the icon and distance of whatever row they last showed. Each reply should be handled for the offset it was actually requested with. Replies that arrive after the fragment has detached should do nothing. Every row should show a consistent state.

Today the request sends `pageIndex` as `start`. The success listener then reads `pageIndex` again to decide whether to clear `dataList` or to append. That field is shared. A pull-down or a filter change resets it to 0 while an older request is still in flight. So a page-2 reply that arrives after the reset sees `pageIndex==0` and clears the list. A fresh query's reply that arrives after paging has advanced gets appended instead of replacing the list. The fix is to capture the offset into a final local `start` when the request is built. I send that value, and I compare against it in the callback, so each reply is interpreted by what it asked for. I could instead cancel outstanding requests on reset, but that needs request tags and touches more code. Capturing the value is local and matches how the callback already reasons about "offset 0 means a fresh query." Stale replies can still arrive out of order, but at least they no longer misclassify themselves.

Both listeners call `getActivity()` after the request returns, for the error toast and probably in parsing too. When the fragment is detached, that returns null. I still stop the refresh indicator first, so the spinner always ends. Then I return early when there is no activity. The sibling fragments (CountryMedia, CountryCustomer, CityCustomer) have the same shape and need the same two edits. CityFragment's own listener gets the null guard as well.

In the adapter, the switch on `getExchangeWay()` covers only 1, 2 and 3. Any other value leaves the recycled holder's icon and distance visibility as they were. I'm adding a default that clears the image and shows the distance, which matches a newly inflated row. I'm also updating the comment, which currently describes the old behaviour. The country media adapter's sales-type switch gets a similar fallback.

Tests should pin down three things. A reply to a request made with start greater than 0 must append, even if `pageIndex` has been reset to 0 before it arrives. A reply made with start 0 must clear the list regardless of the current `pageIndex`. Success and error callbacks after detach must stop refreshing and must not touch the activity. An adapter test should recycle a way-1 row into an unknown-way item and check that the icon is null and the distance is visible.